When the release-by-track-ID query returns `getReleaseByTrackId: null` (for example, when no release matches the track), parsing the response fails. Instead, that null should be accepted, so callers see no release rather than an error for a common, legitimate outcome.

The response adapter for ReleaseByTrackIDQuery wraps the GetReleaseByTrackId object adapter in Adapters.nonNull. It does this both when reading the "getReleaseByTrackId" key in fromJson and when writing it in toJson. So a server reply carrying an explicit null under that key is rejected, even though "no release for this track" is a normal answer. The comment above the read branch describes this nonNull behaviour too, so it needs to change with the code. The fix is to use Adapters.nullable in both directions, keeping the read and write paths symmetric.

I probably also need to check that the Data class declares getReleaseByTrackId as a nullable type. Otherwise the nullable result won't fit, and call sites that assume a value will need to handle null. A missing key already leaves the field null, per the existing comment. A test should parse a response with an explicit null, plus one with a full object, and round-trip both through toJson.